The signal-processing and waveform code has misleading leftovers that make it hard to follow. A loop counter is named as if it indexed peaks, though it measures how much audio has been read since the last consumer wait. Error formatting carries a needless cast. Related code has stale log prefixes, an unused local and a vague lock name. Behaviour should not change.

In the reading loop of SignalSubchunkProcessor, peakIndex has nothing to do with peak positions. It adds samplesCount on each pass, is compared against 300 times the sample rate to decide when to call lockCondition.await(), and is reset to zero after that wait. It is really a count of what has been read since the last wait, so I am renaming it to say that. The threshold, the reset and the break on InterruptedException stay as they are. I am also dropping the (int) cast on getBlockAlign() in the block-alignment message. The value is already compared with an int frame size, and %d formats any integral type, so the message text does not change.

The same tidy-up is worth doing in the neighbouring classes. WaveformGeneratorSubchunkProcessor has the same redundant cast. In WaveformCanvas, the mutex is a lock rather than a flag, so it gets a lock-style name, and its debug and error messages should use the class name instead of WaveformLayer. The spare local there is assigned but never read, so it can go. The skipRejected parameter in ChannelFilteringInputStream can be passed straight through without a copy. None of this should change behaviour, so existing tests need to pass unchanged. Any test worth adding would only pin down that the wait still happens after about 300 seconds of audio.